The listener attached to the login screen's transition into the password-recovery screen has a vague name that doesn't say which recovery it belongs to. It should be renamed so readers of the login code can tell at a glance what the transition is for.

Right now `LoginFragment` builds the transition into `RecoverFragment`, targets `emailLoginButton`, `title` and `dividerLayout`, and attaches `RecoverTransitionListener(this@LoginFragment, 2)`. The name only says "recover", not what is being recovered. I'm giving the class a name that states it is the password-recovery transition. This is purely a rename. The constructor arguments, including the fragment and the integer `2` (whose meaning is unclear), and the transition targets stay exactly as they are.

I prefer a real rename over a typealias, because an alias would keep the vague name alive for new callers. The class declaration itself changes elsewhere. Other login fragments, probably including the base `app.login.LoginFragment` or its variants, may construct the old listener and still need a look so nothing references the old name. There is no behaviour to test beyond compilation. A check should confirm that opening the recover screen still runs the listener's transition callbacks as before.